The study fragment does not build, because its background load of the cached slide list calls Observable, scheduler and action methods under short, unclear names that are not part of the RxJava 1 API the file imports. Tapping a study-home menu should open that menu's screen. The "work" flag should apply only to the first menu. Right now, tapping any other menu clears the flag for good, so later taps on the first menu lose it. Each tap should decide the flag fresh.

The slide loader builds an Observable that emits the cached list only while no slides are showing. It should read the cache on an IO thread, deliver results on the main thread, start the spinner when it is subscribed while the slide area is empty, and end with a Subscriber. The code already says this in its comments, but the calls are written as Observable.a, .b(Schedulers.a()), an anonymous rx.a.a with a method a(), and more .a/.b calls. None of these match rx.Observable. I will write them as create, subscribeOn(Schedulers.io()), observeOn(mainThread), doOnSubscribe with an Action0 and its call(), a second subscribeOn(mainThread), and subscribe, which needs the Action0 import. The second subscribeOn is what keeps the doOnSubscribe spinner code on the main thread. I keep it so the chain does exactly what the comments describe and nothing more.

In the menu click handler, isWork = (isWork && index == 0) probably writes to the field. After one tap on an index other than 0 the field stays false, so the first menu loses the flag from then on. I will compute the value into a local boolean from this.isWork and leave the field alone.

The launch call sends menuList.get(index), isStudy, isInteractive, isWork and index to ActivityUtils.startActivity. That overload is arriving in ActivityUtils and opens the menu screen. Its signature has to match these arguments. A test should check that tapping index 1 and then index 0 still passes isWork true the second time, as long as the field was true. It should also check that the spinner only shows while the slide area is empty.